Several names around the listening toggle and the reconnect loop mislead the reader. A SettingDao is stored under names like "host" or "scope", and the toggle handler reads a flow called loadingState for the listening state. The names should say what the objects are, so the code is easier to follow and harder to misuse.

In SocketReconnectLoop the constructor keeps its SettingDao in a property named host. On each pass, run reads "listeningServiceActive" through host.getSettingOrDefault. A reader would expect host to be a server address, especially next to url. ToggleListeningClickListener has the same problem: it stores its SettingDao as scope, which is easy to confuse with the lifecycle coroutine scope it launches into. It also takes its state from act.loadingState even though the toggle is about listening. I will rename the dao fields to dao and point the listener at act.listeningState. MainActivity then needs to expose that name, and its other uses probably need a look.

Behaviour must not change. The parseBoolean check, where only "true" in any case enables listening, stays exactly as it is, and so does the default of "false". The Kotlin class is internal, so any callers that pass host by name need updating. A test only needs to confirm that toggling still persists the setting, and that the loop still drops the connection when the setting is anything other than "true" in any case.